Tapping the UAE Pass button on the login screen opens the account-linking sheet right away, without the user ever signing in to UAE Pass. No real UAE Pass token is obtained. The user should authenticate with UAE Pass first. The sheet should open only after that succeeds. If it fails, an error should be shown instead.

Right now the imgUaePass click handler in LoginFragment navigates straight to UAEBottomSheetFragment. The sheet therefore relies on whatever accessToken already sits in uaePassSharedViewModel. Tests even seed that value by hand through ViewModelProvider. I want the click to call UAEPassController.getAccessToken with the activity and wait for its callback. The callback stores the returned token in the shared view model, so the sheet reads a real value. On success it navigates. When the token is null, it calls showToastError with the returned error and the red_600 colour. I store the token even when it is null so no stale token from an earlier attempt survives. Fetching the token inside the sheet would open the sheet before authentication, which is the problem itself.

The tests need a rework. They should stop injecting the token and instead drive the UAE Pass sign-in dialog, typing an account and confirming. TestBackend probably has to point UAEPassController.serviceUrl at the mock server. Tests should check two things: an unlinked identity leads to account creation, and linking still enforces the correct password.